Permission request codes are written as bare integers such as 101, 105, 108 and 114 in several activities. Each request has to match its handler in permissionsGranted or permissionsDenied, sometimes across different classes, and that match is kept only by comments and memory. We want these codes to have shared, readable names so a flow can't silently lose its callback through a typo or a renumbering.

In this activity, the WhatsApp one-click flow requests READ_CONTACTS with 108 in two places. permissionsDenied checks for 108 to continue without a number, and permissionsGranted maps 108 to startGetWhatsAppNumber and 105 to EditEventActivityHelper.openEditScreenPermissionGranted. The 105 request is not made here. EditEventActivityHelper issues it, and MainActivity also handles 105 and 108. Because the codes span several classes, any mismatch goes unnoticed: the compiler accepts any integer, and the when branch just never fires. Comments like "Request code 108 is matched in..." show the coupling is being tracked by hand.

Since every affected activity already extends PermissionManagementActivity, the base class is the natural place for named constants. Per-class companion objects would not work, because codes such as EDIT_EVENT are shared between a helper and two activities. I'll replace every literal at both the request and the handler sites, including MainActivity, CreateOrEditEventActivity, CreateEventActivity, ConnectEventsWithPhoneBookActivity, CardEditorActivity and EditEventActivityHelper. The constants must be compile-time values so they work as Kotlin when branches and Java switch cases, and their values should stay the same as today so behaviour doesn't change. The leftover comments that cite numbers, like "Only request 108...", should probably be reworded. A test should confirm that each constant keeps its old value and that all values are distinct.